Several screens still need shared state and helpers in the central constants class that it does not provide yet. They need a preference key recording that the notification-permission check has run, a built-in view config to use until the server's config arrives, and the counts of stopped jobs a company has and may have. They also need the cost shown in the job top popup, and one common way to send a logged-out user to the login screen instead of each screen repeating that check.

SystemConst already holds app-wide constants, memory-only values like the customer service number, and static helpers such as getSiteIdByRegion and isInteger. It also exposes getToken, which is what I'll use to tell whether someone is logged in. What's missing is a few plain statics: a preference key string for the notification check, an empty JSON object as the default app config so parsing works before the server replies, two int counters for stopped jobs (has and allowed), and a mutable cost string for the job top popup, defaulting to empty rather than null so UI code can show it directly. These follow the existing style of public static fields in this class. I'm not adding accessors, because the neighbouring fields don't have them.

For the login gate I'm adding a static helper taking an Activity. It returns false when the token is non-empty, so callers continue. Otherwise it opens LoginActivity.skipTo with an empty argument and BaseActivity.LOGIN and returns true, so the caller can stop. Returning a boolean keeps each call site a one-line guard. That means importing Activity and LoginActivity here. The constants class now depends on a UI class, so I need to check there is no circular static initialisation. A test should cover both branches: with a token, no navigation and false; without one, a login launch and true.